The ticket icons in the spend list and on the ball-ticket purchase screen load through a different image-loading helper than the rest of the app. Both should use the standard loader, keeping the qiupiao_2 default, so ticket icons look and behave consistently.

Today `SpendListAdapter` loads `item.getFlowTypeImg()` into `ivTicket`, and `BallTicketBuyActivity` loads `result.getQpLogo()` into `ticketLogoView`. Both go through `ImgLoadUtil.loadImageWithPlaceholder`, with `qiupiao_2` as the default drawable. My plan is to call `ImgLoadUtil.loadImage` instead with the same four arguments. The context, URL, target view and drawable stay the same, so only the helper changes. I prefer this to adjusting `loadImageWithPlaceholder` because the ticket icons should simply match the common path. Changing the special-purpose helper would probably affect its other callers too.

I still need to check how `loadImage` treats its drawable argument. It may be used only while loading, or also on error and for a null or empty URL. Both the flow-type image and the logo may be missing, and the ticket should still show `qiupiao_2` in that case. I should also search for other callers of `loadImageWithPlaceholder` to see whether they need the same switch. A test should cover three cases: a valid URL loads into the view, a null URL shows `qiupiao_2`, and a failing URL shows `qiupiao_2`.